The test for the main screen carries its own plumbing for simulating the TV remote. It gives the window input focus, pushes key down and key up events through the view root, and idles the main looper. Other tests need the same remote behaviour, including keys sent to dialogs, and would otherwise copy this Robolectric workaround. The goal is for the shared test device helpers to own "focus the window" and "press a remote key". Then every screen's test drives the D-pad the same way, and the quirks are documented in one place.

Right now MainActivityTest's setup gets the decor view's ViewRootImpl and casts its shadow to ShadowViewRootImpl. It calls callWindowFocusChanged(true) and then idles the main looper. Its private press() sets the shadow activity's current focus from the test's own focus() helper, because Robolectric's Activity.getCurrentFocus reads only that value. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through the root and idles. None of this is specific to the main screen. It is how any window in these tests has to receive remote keys, and TestDevice already collects the device's other parts: storage, the looper, starting activities.

I am moving this into TestDevice. One helper, focusWindow(Window), handles window focus. press comes in two overloads. press(Window, int) just dispatches down and up through that window's view root and idles, so it works for a dialog's window too. press(Activity, int) first syncs the shadow's current focus from activity.getWindow().getCurrentFocus(), then delegates. That replaces the test's own focus() lookup with the window's, which is probably the same view, but I should check that focus() returns exactly that. I am deliberately not folding the focus sync into the window overload: dialogs have no shadow activity, and a stale activity focus must not leak into their key handling.

MainActivityTest then shrinks. Its setup calls focusWindow(main.getWindow()) and press delegates to TestDevice.press(main, keyCode). The root() helper and the now-unused ViewRootImpl, Shadow and ShadowViewRootImpl imports go away. The existing D-pad tests should pass unchanged, since they pin down that focus still moves and keys still reach the activity.